Dropping or renaming a LOB partition from the multiple-objects window builds its statement from the owner and table name only, so the partition of the selected row is not carried through. The action should act on the table partition that the row belongs to, keyed by owner, table and partition name. For example, DROP should give ALTER TABLE "SCOTT"."MO_SALES" DROP PARTITION "P1", and RENAME should give the matching RENAME PARTITION … TO statement. I also want the drop of a resource plan directive, using the row exactly as its list query returns it, covered by a test.

In the multipleobjects subclass that picks the key columns, LOB_PARTITION sits in the same branch as TABLE, TABLESPACE, VIEW, SEQUENCE, SYNONYM and MATERIALIZED_VIEW_LOG. That branch sets keyColumnCount to 2 and selects the leading columns. For a LOB partition row, whose columns are owner, table name, partition name, column name and LOB partition, this drops the partition name. Both DROP and RENAME then lack the one identifier that matters.

The code offers two obvious fixes, and neither works. Moving LOB_PARTITION into the else branch with no other change would make keyColumnCount the size of inputarguments.get(6), which probably covers all five columns. The column name and the LOB segment name would then be treated as key columns, and they have no place in an ALTER TABLE … PARTITION statement. Adding a third index inside the two-column branch would break the shared rule for the other types. So I will move LOB_PARTITION out of that branch and have the else branch use a fixed count of 3 for it alone, keeping the general size-based count for every other type. The else branch then selects indexes 0 through 2, which are owner, table and partition.

The test builds a LOB PARTITION window directly from a fixed row: SCOTT, MO_SALES, P1, DOC, SYS_LOB_P21. It pins both statements exactly. DROP must give ALTER TABLE "SCOTT"."MO_SALES" DROP PARTITION "P1". RENAME with the answer P9 must give ALTER TABLE "SCOTT"."MO_SALES" RENAME PARTITION "P1" TO P9. Comparing the whole statement list, not using contains, catches any stray extra column. I am passing 3 to the statements helper and should check that this matches how the helper reads its arguments.

For resource plan directives I want a test that uses real data, not hand-typed values. It takes the LIST entry for RESOURCE_PLAN_DIRECTIVE from objectProcessing, runs that query for SYS_GROUP, and feeds the resulting column names and row into a DROP window. The row includes CPU_P1, which is a NUMBER column, so the test shows whether such a value survives being turned into strings. The assertion only needs the statement list to contain BEGIN dbms_resource_manager.delete_plan_directive('SYSTEM_PLAN','SYS_GROUP'); END;.